When a viewer who holds a tuhao (big-spender) medal joins a live room, nothing in the room calls out their arrival. Their join message is treated like any other viewer's. We want an entrance banner on the live overlay that reads "<name>进入直播间" whenever a medal holder enters. Ordinary viewers who join at the same moment should not trigger it. Tapping the banner should open that viewer's user card. This recognises high-value users and gives hosts and viewers a quick way to reach them.

The overlay fragment, BaseInteractFragment, receives chat messages through onReceiveChatMessage. Join events arrive as ChatBean with type 10 and a sender AuthorBean that carries uid, verified_name and tuhao_medal. The room layout probably has no entrance banner yet, so I need a view with the id tuhao_enter_view, presumably a TextView, in the interact overlay. I also need logic that filters join messages by tuhao_medal and sets the text to verified_name followed by "进入直播间". The banner's click listener should open the same user-card dialog the overlay already uses for avatars, so I don't build a second card path.

One edge case: several joins can come in a single message poll, and a plain join may arrive right after a tuhao join. The banner must belong only to the medal holder. A plain join must neither replace its text nor hide it. That points to keeping the banner's state keyed to the announced sender, not to whichever join was processed last. A zero or missing medal should count as no medal. Where banners queue or time out is open, but the banner has to stay visible long enough for a test to observe it after the main looper idles.

The test reuses openGiftPanel and LiveTabTest.waitFor from the existing suite. It looks the fragment up by fg_liveinteract and feeds in the tuhao join before a plain one. It then waits for the banner to become visible and checks the exact text "土豪80002进入直播间". Finally it clicks the banner and checks that ShadowDialog's latest dialog is showing. That pins down the filtering, the ordering case, the text format and the click target. The test needs new imports for AuthorBean, ChatBean and BaseInteractFragment.